The bucket-doubling loop in FastIntMap uses a flag named somethingWrongKeepAlive, which is hard to read and suggests an error instead of the normal "redistribute again" case. It should get a clear name so the grow-and-retry logic is easier to follow and maintain, with behaviour unchanged.

When a bucket fills up, the code enters a do-while loop. Each pass doubles keyBuckets and moves every key from oldKeyBuckets into the new array. If a target bucket turns out to be full during that move, the code copies it into an array two ints larger, sets the flag, and goes on placing the key. The loop then repeats while the flag is true, doubling the bucket count again. The flag is currently called somethingWrongKeepAlive, but nothing is actually wrong. It only means "go around once more", and the odd name hides that.

I am renaming it to retry in its declaration, its reset at the top of each pass, its assignment on overflow, and the while condition. That is all four uses. Control flow stays exactly the same. The flag is local to this method, so no other code in this file depends on the name. The existing map tests should still pass without edits. A test that forces repeated redistribution, by inserting many colliding keys and then checking every lookup, would confirm the behaviour is unchanged.